The coupon acquire list fragment no longer builds against the current shared shopping UI and utility code. The collapsing toolbar class it imports has been renamed. The network check and the toolbar scrim and title color are now exposed as properties, not methods. A coupon item's acquirable check is now a function, and the navigation controller lookup has changed shape. I want this fragment brought in line with those APIs, as the other shopping fragments are, so the module compiles again. Coupon acquiring, opening coupon details, the offline toast and the toolbar styling must behave exactly as they do today.

Today the fragment imports ECCollapsingToolbarLayout and styles it with setContentScrimResource, setStatusBarScrimResource and setCollapsedTitleTextColor. In resetLoadingAndEmptyView it calls NetworkUtils.isNetworkAvailable() as a function and shows the no-internet Fuji toast when that is false. In startAcquireCoupon and the item click handler it reads acquireCouponItem.isAcquirable as a property. After building the coupon apply item fragment, it navigates through findNavigationController(this). None of these match the shared code as it is now. The toolbar class lives under a new name, and its scrim and title color are plain properties. NetworkUtils exposes isNetworkAvailable as a property. AcquireCouponItem declares isAcquirable as a function. findNavigationController is an extension called on the fragment, so it takes no argument.

For the toolbar I am keeping the local name ECCollapsingToolbarLayout and aliasing the new class to it in the import. The alternative is to rename every reference in the file. That means more churn, and a wider surface for mistakes, in a change that should stay mechanical. The flash sale and store main page fragments handle their renamed imports the same way, so the alias stays consistent with how the rest of the module is being migrated.

The other edits are shape changes only. I am not touching any condition. The network check still gates only the toast, and the reset carries on afterwards as the existing comment says. The guard in startAcquireCoupon keeps the same three conditions in the same order. The item is non-null, isAcquirable() is true and isOutOfStock is false, and a null campaignId still returns early. In the click handler, an acquirable item still goes to startAcquireCoupon and anything else still goes to onCouponItemClick. The one subtle point is whether assigning contentScrimResource and statusBarScrimResource does the same work as the old setter methods. It probably does, but I need to confirm it in the toolbar class. The same goes for collapsedTitleTextColor accepting a color int such as Color.WHITE rather than a resource id.

Beyond this file, I need to look at anything else that still references the old toolbar name, the old network method, the old acquirable property or the old navigation helper signature. The sibling fragments are already moving in the same direction. I should also check that the alias does not clash with any layout or binding code that refers to the toolbar class by its fully qualified old name.

There is no new behavior here, so the main check is that the module compiles. Beyond that, a test should pin down three things. Tapping an acquirable, in-stock coupon starts acquiring it. Tapping a non-acquirable coupon opens the apply item flow through the navigation controller. With the network unavailable, the no-internet toast still appears and the loading and empty views still reset. A quick visual check that the collapsed toolbar shows the flagship primary scrim and a white title would cover the styling.